When the event screen is recreated, for example after a rotation or another configuration change, it ends up with two video players stacked in the event video area. It should show exactly one player whether it is opened fresh or recreated, so the event video looks and plays correctly.

Right now onCreate in EventActivity always builds a VideoPlayerFragment with the video URL and adds it to R.id.event_video with VideoPlayerFragment.TAG in a new transaction. On recreation, the support FragmentManager already restores the earlier fragment into that container, so the unconditional add gives a second player. The fix is to add the fragment only on a first creation, when savedInstanceState is null, and let the restored fragment stand otherwise. I could instead check findFragmentByTag(VideoPlayerFragment.TAG) before adding. But the saved state already marks a restore, and this is probably the usual pattern. A restored player probably keeps its own arguments, though its state handling still needs a look.

A test should build EventActivity with a shown event, set it up, and recreate it. It then needs to idle the main looper so pending fragment transactions run. Last, it asserts the event_video ViewGroup has exactly one child.